In the trip planner screen, the reminder, phase ticker and alarm values remembered in the composable keep their slots only while planState's change bits are not 4. When a caller passes bits saying planState changed, the planState check is skipped, and the remembered values after it can land in the wrong slots. Separately, choosing a quiz mode, kind and level only forwards to a callback instead of starting a round. The planner should use the shared quiz and route types throughout, start a round on a mode change, and keep its remembered state stable.

Right now three remembered values in the plan composable decide whether to recompute by testing planState's change bits first and calling composer.changedInstance(planState) only if those bits are not 4. The reminder flag and the alarm flag use a short-circuit or, and the ticker's planChanged uses a short-circuit and on the negated case. The composer's changed checks each read a slot as they go, so whether that read happens depends on the caller's bits. When planBits is 4 the read is skipped, and every later rememberedValue call in that composition can land one slot off from where it was stored. That can hand the reminder, the PhaseTicker or the alarm value a stale or wrong object.

The fix I want is to make each of those planState comparisons evaluate both sides every time, using the non-short-circuit forms of or and and. The result of each expression stays the same, since it is still true when the bits say changed or the instance changed. The only difference is that changedInstance now runs in every composition, so the slot order no longer depends on the caller's flags. I could instead drop the planBits test and rely on changedInstance alone, but that would ignore what the caller already knows. Making the reads unconditional is the smaller and clearer change. I'll add a short comment so nobody turns these back into short-circuit forms. I should also look at other changed checks further down that test a bit pattern before calling the composer, like the flagsExt test in the alarm expression. That one is a plain comparison and reads no slot, so it can stay as it is.

The second part is the type cleanup. The planner still refers to StatusKind, DayRouteData, DayStatusAlt and MapSource, while the rest of the code now uses QuizStufe, ItemData, ForecastEvent and DroneRoute. statusKindLabel, statusKindSelector, routeOptionGrid, routeCard, levelCard, flightOverlay and startRound need the new parameter types. The instanceof tests and casts in the stand card, the dial sizing, the day body and the remaining-days loop in startRound need them too. The comments naming the old types should change along with them. FlightOverlayRestart has to take ItemData and DroneRoute so its restart call still matches flightOverlay.

ComposeLambda kind 17 currently calls handleModeChange, which only passes the flag, config and view mode on to a gl3 callback. With PlanState, QuizArt, QuizStufe and TriCallback as the real types there, that branch should call startRound directly, so choosing a mode actually starts a round. handleModeChange then has no callers and can go. ComposeLambda has to implement TriCallback so it can serve as the days provider. ScheduleContentComposable's fields move to the same callback and state types.

Edge cases: the day branches still throw through ResultSlot.unexpected for any DayStatus that is neither ItemData nor ForecastEvent. statusKindLabel still only knows three ordinals, so if QuizStufe has more entries it will reach the unreachable assertion. That needs checking. startRound calls the provider twice, and the second result still replaces remainingDays even if the first is empty. That stays as it is for now.

A test should compose the plan screen twice, first with planState's bits at 4 and then with them not at 4. It should check that the reminder, ticker and alarm remembered values come back as the same objects in the same slots. It should also check that a kind-17 invocation resets planState for a new round with the chosen QuizArt and QuizStufe.